When Android recreates the park page fragment, for example after the process is killed or the configuration changes, it goes through the no-argument constructor. The page then has no type and no reference to its home screen. It should keep working after recreation, showing the same type of content as before.

Right now ParkPageFragment gets its `type` and `homeFragment` only through the two-argument constructor, which stores them in fields. The system recreates fragments through the empty constructor, so after a restore both fields are null. Any code that reads `type` or calls into `homeFragment` then either misbehaves or throws. I could make the fields static or keep a lookup elsewhere, but the usual approach is better. I'll put `type` into an arguments Bundle in the constructor, because the framework saves and restores arguments. I don't put `homeFragment` into the arguments. Since these pages are probably hosted as children of HomeFragment, I can get it again with `getParentFragment()` cast to HomeFragment.

In `onActivityCreated` I'll restore both fields before the EventBus registration and the code after it. One edge case: `getArguments()` is null if anything still builds the fragment with the empty constructor directly. I need to check the call sites, and also confirm that every host adds this fragment through HomeFragment's child fragment manager, or the cast fails. A test should recreate the activity and check that the page keeps its type and its link back to HomeFragment.